The showcase tutorial code in our activities has confusing names. In MainActivity, the helper that turns the app colour into its tutorial mask colour is called as if it set an arrow icon, though it only returns a colour. The local typeface variable is capitalised like a type name. Readers misjudge what these do, and similar code in other activities names the same idea differently. I want the names to say what the code does and to match across activities, with no change to how the tutorial looks or behaves.

In MainActivity, the method setArrowIcon takes a resolved colour int and compares it against getResources().getColor for each app colour, such as R.color.red. It returns the matching tutorial colour, such as R.color.tut_red, or 0 when nothing matches. It touches no icon and sets nothing. presentShowcaseSequence passes its result into config.setMaskColor. Next to that, a local called TypeFace holds the Chococooky.ttf typeface, and every addSequenceItem call passes it along. The "set" prefix suggests a side effect that does not happen, and the capitalised local reads like the Typeface class. That is why both are misleading.

InsideCornerActivity has its own copy of this mapping under a different name, setColor. So I give both the same name, getTutorialColor. "get" fits because the method only returns a value, and the name says what the value is for. I could pull the two copies into one shared helper, since their bodies appear to match. But that moves behaviour between classes and would need a common home. This task is only about naming, so I keep the copies where they are and just line up their names. In MainActivity, the local becomes typeface in lower camel case. The comment above the mask-colour call names the helper, so it must follow the rename or it goes stale.

In the other files I fix names in the same spirit. In InsideCornerActivity, the toolsbukhar field becomes toolsLayout. Its layout id R.id.toolsbukhar stays the same, because renaming it would touch XML for no gain. In MessageUsersActivity, getUserId_2 becomes getSelectedUserId. That method is public, so I still need to search for callers outside the class. Both renamed helpers in the two activities are private, so the compiler will catch any missed call site.

The behaviour must stay exactly the same. The same colour comparisons run in the same order. An unknown app_color still gives 0 as the mask colour. The same typeface goes to every item, and the item order, flags and dismiss labels do not change. A test should pin that getTutorialColor maps each listed colour to its tutorial counterpart and returns 0 otherwise. It should also check that the showcase sequence still shows the same items in the same order with the same mask colour.